The OpenEdge client request code and the classes around it have built up many local variables that are declared and never read, temporaries that are assigned once and immediately returned, and small redundancies such as fetching the same parameter bytes twice or allocating an array only to overwrite it. The compiler and IDE flag these as warnings, which buries warnings that matter and makes the wire-encoding paths harder to read and review. I want these classes to be free of dead locals and needless temporaries, with exactly the same behaviour on the wire and at the JDBC surface.

The request class is full of leftovers. `packParamData` declares `bo` and `ivalue` and never uses them. `putLobData` declares `bodySize`, `summary` and `count` and uses none of them. `writeLobData` and several LOB-fetch methods do the same with `readLength`, `summary`, `count` and `index`. `setWholeDigits` copies `end` into `numDigits` only to take `% 2`. The row builder sets `position`, and `fetch` sets `i`. The array builder has `indexCounter`, whose own comment says it is not used, and `foundNonZero` in the trailing-zero scan is written but never read. None of these affect output. They only produce warnings and noise.

A few spots are worth more than tidying. In the non-convert branch of `packParamData`, `getBytesNoConvert()` is called once to measure the length, then a fresh `bTemp` of that size is allocated, and then `bTemp` is overwritten by a second call to `getBytesNoConvert()`. The allocation is garbage, and the two calls could in principle disagree. I'll call it once and take `intLen` from `bTemp.length`. If the method ever returned null, the old code already failed on `b.length`, and the new code fails on `bTemp.length` at the same point, so nothing changes there. `getDigit` builds a `Byte` from a one-character substring through the boxing constructor just to unbox it. `Byte.parseByte` on the same substring parses the same way and throws the same `NumberFormatException` on a non-digit, with no boxing.

I'm removing these rather than silencing warnings with `@SuppressWarnings` or compiler flags, because suppression would also hide real warnings later. I'm also holding back from larger refactors that the code invites, such as folding the three near-identical LOB-handle blocks into one helper. That would touch protocol encoding and deserves its own review. Here every edit should be locally obviously equivalent: inline a single-use temporary (`temp`, `result`, `cd`, `aObject`, the TINYINT/SMALLINT ints, `realIndex` feeding `lobIndex`, the `iStream` alias of `reader`), or drop a variable nobody reads. Inlining keeps the evaluation order, because each expression was already evaluated right before its only use. In the one LOB method where `realIndex` is still used later, I keep it and drop only `index`.

The edge cases are mostly about names. Some removed locals have generic names like `position`, `index` and `value`. If any of them shadowed a field and a later line still mentioned the name, removing the local would quietly rebind that line to the field. So I need to confirm no references remain in each method, not just rely on it compiling. Initializers with side effects need the same care. The `OpenEdgeImplStatement` cast in `fetchAtPosition` could in theory throw `ClassCastException`, so dropping it removes that implicit check. That is probably fine, since `implStatement` should always be an `OpenEdgeImplStatement` there, but I'll check how it is assigned.

The neighbouring classes get the same treatment so the package is consistent. That means the unused `appendedOptions`, `paramNumber` and `ic` locals, the `comm = null` that is immediately followed by a reassignment, the chain of stream temporaries in the `ypcat` port lookup along with the now-unused `InputStream` import, and the XA methods that build an `XAException` into a local only to throw it.

Since nothing should change behaviourally, tests should pin the observable encodings around the touched code. That means binary parameters through the non-convert path (the packed length and padding must match the byte count), decimal packing with both odd and even digit counts and with trailing zeros, LOB sends from both `Reader` and stream sources, TINYINT and SMALLINT fetches including negative values that depend on the narrowing casts, and TIME values. A build with unused-variable warnings turned on should come back clean for these classes.